Every navigation handler in the tense pages, including FuturePerfectConActivity, names its local Intent `i1`. That name says nothing and repeats across every page. It makes the pages harder to read and review. The local should get a descriptive name throughout, applied the same way across the tense activities. Navigation targets, animations, interstitial loading and finishing must behave exactly as they do now.

In FuturePerfectConActivity, three places build an Intent into a local called `i1` and pass it straight to `startActivity`. These are the previous-button listener, which targets FuturePerfectActivity, the home-button listener, which targets HomeActivity, and `onBackPressed`, which starts FuturePerfectActivity again. Each then calls `overridePendingTransition(0,0)`. The previous path and the back path also call `fbIni()`, and every path calls `finish()`. The variable is only a throwaway holder, so renaming it to `intent` is purely cosmetic. I considered inlining the construction into `startActivity`. Keeping a named local is closer to what is there now and keeps each handler's shape unchanged. That leaves only the identifier to change.

The rename has to be applied consistently to every `i1` in this file. I want the same rename in the sibling tense activities too (PastPerfectActivity, PastIndefiniteActivity, PastContinuousActivity, PastPerfectContinuousActivity) so the pages stay uniform. Each `i1` is local to its own anonymous listener or method, so the new name cannot clash with anything. The order of calls inside each handler must not move, especially where `fbIni()` sits relative to `overridePendingTransition` and `finish()`. No behaviour changes. A check only needs to confirm the file compiles and that the previous, home and back actions still open the same activities. The previous and back actions should still trigger the interstitial load.